When both coordinates are negative (south and west), the current-position row of the location data table shows corrupted values. For example, a latitude of -33.05123 loses its ".0" and reads -335123. The stored coordinates should appear exactly as they are, except for a genuinely trailing ".0".

In StatusRefresher2, current4Text and current5Text get latval1 and lonval1 unchanged when either coordinate is non-negative. When both are negative, each string goes through replace(".0", ""). That call is a literal replace of every occurrence, not just a trailing one. Any coordinate whose fractional part starts with zero, such as -33.05123, has ".0" cut from the middle, and the displayed number is wrong. The intent is only to drop a trailing ".0" from a whole-number double.

I'll keep the branch and anchor the match with replaceAll("\\.0$", ""). Now only a ".0" at the end of the string is removed, so "-33.0" still becomes "-33" and interior digits are left alone. I'll reword the comment to say "trailing". In the test, I'll set lastlatvalue and lastlonvalue to -33.05123 and -70.60512 before any fix. Judging by the test's scenario, the row probably shows the last tracked position at that point. Then I'll assert that current4 and current5 show both strings unchanged.